Several order screens misbehave when things go wrong. In the wait-detail agreement dialog, if a driver ticks a driver, cancels and opens the dialog again, the old choice may still count, so confirming can go ahead without a fresh pick. When a wait or already-accepted detail screen fails to load, its start/end point, refuse, sender phone and set-out controls still react to taps. After the already-accepted screen is recreated, for example by rotating the phone while the QR code is shown, the old instance seems to keep polling and can still speak or pop up the amount dialog. Each of these should behave cleanly.

The order list fragments are being fixed so that a non-200 reply or a failed request ends the pull indicator, closes the loading dialog and shows a message. The detail screens have similar gaps, and I want this test class to pin them down. I won't describe the detail activities' internals here as settled fact. The tests should state the behaviour a driver sees, and the activities change until those tests pass.

The first gap is the agreement dialog on the wait-detail screen. The existing test already confirms with nothing ticked and expects "请选择司机". I am extending it. I keep a handle on the dialog and tick the first child of mView_Confirm_Agreement_RadioGroup. Then I cancel, reset the toasts, tap activity_Order_Wait_OrderReceive again and wait until that same dialog shows. Confirming must again give "请选择司机". The point is that reopening rebuilds the choice and does not carry a stale tick forward. Reusing the same Dialog object with d::isShowing also shows that the dialog instance is kept. A later refuse with no reason must still say "请选择理由", and the order must stay "待签约" on the server.

The second gap is screens whose detail never arrived. The list tests make the server unreachable through a system property, but the detail screens build their URLs from MethodConfigs.BaseUrl. So I point that at an unreachable local port and put it back in a finally block, so later tests aren't poisoned. Under that setting, the wait screen should toast "待接单详情数据请求失败". Then taps on the start point, end point and refuse controls should do nothing. The already screen should toast "已接单详情数据请求失败" and ignore taps on the start point, sender phone and set-out controls. The checks are that the already screen is still the current activity and that AppHost.external is empty, meaning no map or dialer intent went out. Guarding on "detail not loaded" in the activities seems better than catching null-pointer failures per handler. It is one condition, and it also covers controls I haven't listed.

The third gap is the QR code after recreation. The driver taps 出发, confirms "确认出发?", and the QR dialog shows. I record the last spoken text and call recreate() on the activity. I wait for a new instance that has loaded and again shows "出发". Then the server marks the start node as done, with a quantity of 10 and a place description of 石家庄. If the old instance is still polling, it would notice this on its next poll, speak, and open the confirm-amount dialog. So after settling well past the next poll, the spoken text must be unchanged, and the latest dialog must not contain view_Code_Confirm_Amount. The fix belongs in the activity's teardown: the polling has to stop when the instance is destroyed. Stopping it only when the dialog is dismissed would not cover recreation, because the dialog is never dismissed by the user in that case.

There are some edge cases. Restoring BaseUrl has to happen even when an assertion fails, which is why the finally block matters. The QR test relies on the new instance not starting its own poll, since it never tapped set-out. So the assertion really covers only the old instance. Driver phone numbers must stay unique across the tests so that the accounts don't collide.

Beyond this class, the activities themselves probably need three changes. They need a loaded flag, or a null check on the detail bean, around the tap handlers. They need the radio buttons rebuilt, or the selection cleared, each time the agreement dialog opens. And they need the poll handler's callbacks removed in onDestroy. Those still need a look as I write them.